The app edge panel in AppEdge doesn't build today. Its imports point at the old DBHandlers and HelperClass packages, and it inflates a stock spinner dropdown item in place of its own panel layout. It should compile against the consolidated Handler package and show the app edge screen.

Right now AppEdge imports AppHandler from DBHandlers and ListItems from HelperClass. The store classes now live together in com.velvanex.edgepro.Handler, so those imports no longer resolve. onCreate also calls setContentView with R.layout.support_simple_spinner_dropdown_item. That is an unrelated library resource, so any view the activity later looks up for its panel probably isn't in that hierarchy and comes back null. I'll switch the imports to Handler and set the content view to R.layout.activity_app_edge. I'm also importing AppsActivity from the top-level package, probably because the panel navigates to it, the same way PleopleEdge now goes to CallActivity.

The SharedPreferences background logic stays as it is. Any stored value other than 1 still gives the plain colour. activity_app_edge needs a check that it exists and contains every id the activity uses. Tests should check that AppHandler keeps items in id order after a delete. A Robolectric launch of AppEdge would show that the layout inflates.